The course exercises test drives a task's exercise page through spelling, flip-the-cards, dialogue and read-after topics and then the whack-a-mole game. The stub task now holds eight topics, not six, so the "n/6" counter checks no longer match. The two new topic kinds, listen-and-choose a sentence and match pictures to words, are never exercised. The test should walk all eight topics: pick a sentence option, join each picture to its word, submit, and reach the seventh topic before the mole game. That way regressions in these two exercise screens get caught.

Today the test opens the exercise page and checks that the index view reads "1/6". It answers the spelling topic letter by letter, submits with one tap and moves on with the next. It flips a card, then passes through the dialogue and read-after topics, each time checking that the relevant views are drawn and calling nextTopic. After "5/6" it goes straight into the mole game. The served task now carries two more topics, a sentence choice and a picture-to-word match, so every counter string is off by two. The test would also arrive at the mole section while still on topic five of eight.

First I change every expected counter from "/6" to "/8". Then I add the two topics in their order. For listen-and-choose I check that the question view mIvQes and one option, mLlSentence2, are drawn. I click that option so an answer is submitted, and I reuse nextTopic to reach "6/8". Picking the second option, not the first, is arbitrary. The test only needs some answer, not a correct one.

The match topic is harder. Its pictures sit in mLlLeft and its words in mLlRight, and a line is drawn by a touch over the mRlTouch layer, not by clicks. So performClick alone can't join them, and I need a small helper that sends real MotionEvents. The helper takes the layer, a source view and a target view. It reads both views' screen locations, subtracts the layer's origin, and aims at each view's centre. It sends ACTION_DOWN on the source and ACTION_UP on the target, then idles the main looper for 100 ms so the layer can handle it. I send the events through dispatchTouchEvent on the layer itself, not on the child views. That is probably where the drag logic lives, since the children are just targets. Coordinates must be relative to the layer, because dispatchTouchEvent expects the receiver's local coordinates. That is why the layer's origin is subtracted.

I join the first two pairs, index i against i. That assumes the stub topic has at least two pictures and two words, and that a matched pair is joined at the same index. Even if the words are shuffled, the test only needs the submit path to work, not a correct score. Before each drag I call drawn() on both children. A zero-size or unlaid-out view would otherwise produce a meaningless touch point, and the assertion makes that failure explicit.

After the drags I submit directly instead of calling nextTopic. I want to assert that the button turns to "Next", the same pattern the spelling topic uses. Then I idle three seconds, tap again, wait up to five seconds for "7/8", and assert it. The mole game section that follows stays as it is. I also update the class comment to mention choosing a sentence and joining pictures to words.

The test should pin down the total topic count of eight and the order of the two new topics. It should check that both screens lay out their key views with real size. It should also check that the match screen accepts touch drags and lets the user submit and advance. I should still confirm that the stub server's task package really has these two topics in positions five and six.